The image-pick dialog launches the camera and the gallery with the bare request codes 1 and 2. A comment is the only thing that explains which code means which source. The codes should be named, so that the result handler and the launcher stay in agreement and stay readable.

Right now ImagePickDialogListener starts the capture intent with startActivityForResult(intent, 1) and the pick intent with 2. A comment notes that 1 means camera and 2 means gallery so the results can be told apart. MicroShopAdsActivity probably compares against those same literals in onActivityResult, so the meaning lives in two places and can drift apart. Other screens, such as the login activities, are also moving their magic request tags to named constants, for example LoginUtil.LOG_REQUEST_TAG. I'll do the same here. I'll use constants on MicroShopAdsActivity, REQUEST_CAMERA and REQUEST_GALLERY, because that activity owns both the results and photoPath.

The values have to stay 1 and 2, or results from in-flight requests and any existing comparisons break. I still need to check that onActivityResult in MicroShopAdsActivity switches on the new constants and doesn't keep the raw numbers. Once the names say it, the explanatory comment can go. A test should confirm that a camera result and a gallery result each still reach their own handling path.